Some shared helper classes have names that say nothing. The string-building and debug-logging helper is called `a_2`, with methods `b` and `d`. A different class in another package is also called `a_2`, with a method `c` that builds a request map. At call sites in the media-file lookup, zip extraction, web views and view models, you can't tell what these calls do without opening the helper. I'd like these helpers and their methods to have names that describe what they do, so the code reads clearly. Every path, log message and request body must stay exactly as it is.

In this file most paths are built by calling `androidx.constraintlayout.core.a_2.b(...)`. That call only returns `new StringBuilder(start)`. The result then goes to `RequestSteps.appendPair` or `h0_2.c` to add `File.separator` and the next segment. The directory lookup under `getMoviesDir()`, the `.mp4`, `.png`, `.svga`, `config.json` and `index.html` cases, and the versioned-directory lookup all follow this pattern, while `getNestedFile` appends the separator and segment directly on the returned builder. The same class's `d` method logs `prefix + value` under a tag. Web views, the RTM channel manager, the promo play-state listener and the download service all call it.

This is a readability problem, not a behaviour bug. `a_2.b` and `a_2.d` tell the reader nothing. A second `a_2` in `androidx.concurrent.futures` has a `c` that builds a one-entry `HashMap`. Two unrelated classes with the same meaningless name are easy to confuse. I will give the string/log helper a descriptive class name with methods `builder` and `debug`. The map helper gets a name that says it makes request bodies, with the method `withKey`. The single-value logger in `android.support.v4.media` gets a clear name in the same pass.

I could instead inline `new StringBuilder(...)` at each call site and drop the helper. That would churn far more lines and change the shape of every path expression. A rename keeps each call site identical apart from the identifier, so it is easy to review. I am also keeping the classes in their current packages. Moving them would add import changes across the project for no gain at this step. `h0_2.c` and `RequestSteps.appendPair` also have weak names, but I am leaving them for a separate pass so this one stays focused.

The rename has to reach every caller, not just this file. That includes `ZipUtils` and the Kotlin `DownloadGameService`, which imports the class by name and so needs its import updated as well as the call. It also includes `CommonWebViewActivity` and `GameStrategyFragment`, which import it directly, and the view models that use the map helper. I still need to search for any other references, such as wildcard imports or string-based lookups, because any I miss will break the build.

Nothing should change at runtime. Checks should confirm the following:
- `getNestedFile(str, str2, ...)` still passes `str + File.separator + str2` to `getMediaFile`.
- Each helper-built resource case still resolves to `fileName/fileName.ext`, `fileName/config.json` or `dir/index.html` under the resource directory, with the `web-mobile` fallback intact.
- Zip entries still land under `dirpath` with the same trimming of directory names.
- Log lines keep their exact prefix, value and tag.
- Request maps still carry the same keys.

A full compile of both the Java and Kotlin sources is the main guard.